ContactSelectPresenter still calls the older DialogUtils helpers, showTwoButtonDialog and showOneButtonDialog, which show the dialog themselves. The rest of the contact and login code is moving to the factory-style DialogUtils API, where a dialog is built and then shown by the caller. This presenter should move too, so that DialogUtils is used one way everywhere and the old helpers can be retired. Both dialogs must look and behave exactly as they do now.

This presenter shows two dialogs. showBindPhoneDialog uses showTwoButtonDialog: the "later" button gets no listener, and "bind now" starts MobileBindInputActivity. The add-ext-friend failure path for error code 1000 uses showOneButtonDialog with a title, the error text (falling back to contact_add_extfriend_permission_error when blank), an "I know" label and a null listener. Other activities, presenters and fragments are switching to builders such as createDefaultDialog and createDialogWithButtonsForContext, which return the dialog and leave the show() call to the caller. I'll match that pattern here and not keep a local wrapper around the old names.

For the bind-phone dialog I'll call createDefaultDialog with the same arguments and chain show(). The error-1000 dialog has no second button, so I'll pass null for the second label and listener, which comes to four trailing arguments: the label, then three nulls. I still need to check in DialogUtils that this overload leaves out the second button when its label is null, and does not render an empty button. A test should confirm that each dialog actually appears, that the button labels are unchanged, and that only "bind now" starts MobileBindInputActivity.